The view binding for this single-TextView layout looks up its child by a raw numeric id. That number breaks silently whenever resource ids are reassigned, so the TextView is not found and binding fails. The lookup should follow the layout's actual id.

Right now `ActivityTextEightBinding19.bind` sets `id` to the literal 2131363354 and passes it to `ViewBindings.findChildViewById`. If that value no longer matches the TextView's id in the LinearLayout, the lookup returns null and the code breaks out of the `missingId` block. That path probably ends in a missing-view error. Nothing checks the constant against the resources, so any regeneration of resource ids can quietly make it stale.

The fix is to import `com.velnerel.xueycc.R` and refer to `R.id.tv_text_axvhnh`. The compiler then keeps the lookup in step with the layout. I keep the null check and the `missingId` flow as they are. Other binding classes probably use hard-coded ids the same way and need the same treatment, and the `tv_text_axvhnh` id must exist in the layout for this to compile. A test should inflate the layout, call `bind`, and assert that the TextView is non-null.